The exchange module can fetch a user's receive rules, but it cannot load what is inside an exchange snapshot's folder. Screens that browse a received exchange need to fetch that folder one page at a time, with its contents and size totals.

ExchangeManager exposes getReceiveRules today. It builds an ExchangeReceiveRulesGetRequest and hands it to the private request helper, which takes any BaseRequest plus a Callback. Nothing reaches exchange/metadata/databox, so a caller has no way to list a snapshot folder's pages. The response is expected to carry content, content_size, total_size and probably more. Paging and folder selection vary per call, so the request object carries those parameters. For that reason the new getContent method takes an ExchangeContentRequest built by the caller, not fixed arguments the way getReceiveRules does. It simply passes that through the existing request helper, so callback and error handling stay the same as for the rules call.

The ExchangeContentRequest class still has to be written in the api.request package, with its path and parameters. Any screen that browses a snapshot needs wiring to call getContent. A test should check that the request hits the databox endpoint with the paging parameters the caller gave, and that the JSON is delivered unchanged to the callback.